The banner sizing code in several screens reads the screen width twice into separate locals, one of which is misleadingly named, like "height", though it holds the width. This duplication confuses readers. The same banner size should be computed from a single width value, with nothing else changing.

In the live list screen, the header's rl_viewpager is sized by reading dm.widthPixels into widthPixels and again into widthPixels2. The first value sets the layout width, and the second, multiplied by 0.5555556f and cast to int, sets the height. The two locals always hold the same number, so the second one only adds noise. Sibling screens have the same pattern, including a local called height in the activity list screen that is really the width.

I will drop the redundant local and compute the height from widthPixels directly. The result is identical, because both values come from the same DisplayMetrics read. A 1080 px wide screen still gives a 600 px tall banner, as the comment says. I am deliberately keeping the 0.5555556f factor and the int truncation as they are. The other screens get the same cleanup, and a quick check is needed that none of them used the dropped local anywhere else. A test, if any, should pin the banner's LayoutParams to a width of widthPixels and a height of (int)(widthPixels * 0.5555556f).